Several Robolectric test classes (DogServiceTest, HomeJobsTest, VoiceTest) each carry their own copy of the same helpers: a GPS fix fed through the LocationManager, a "drive into the grid and wait for the server's data" step, and lookups of the speech engine and the last spoken text. The copies have drifted apart. They differ in speed handling, in how fix times are set, and in whether a missing speech engine is tolerated. I want one shared, parameterised set of these helpers on the common test base, so new driving and voice tests stop re-implementing them and behave the same everywhere.

Today each test class builds its own eastbound Location. DogServiceTest and HomeJobsTest take a longitude and a speed in km/h, fix the latitude to their LAT constant, and bump a per-instance `time` field by 1000 for each fix. VoiceTest instead takes longitude and latitude, hard-codes a speed of 14 m/s, and stamps the fix with System.currentTimeMillis(). All three advance the shadow system clock by one second, because the LocationManager only passes on a fix a second after the last one. HomeJobsTest reaches the LocationManager through the activity, and the other two go through DogApp.instance. The `spoken()` helpers also differ: the one in DogServiceTest returns null when no TextToSpeech instance exists, and the one in HomeJobsTest does not check.

I'll put one version of each helper on AppTest as protected statics. The drive helper takes longitude, latitude, speed in km/h, and the milliseconds since the previous fix, so every caller's variant fits one signature. The fix time comes from a single static counter that starts at the current wall-clock time and only moves forward by the step. That keeps fix times increasing across tests, which matters because the counter is no longer reset per instance. The LocationManager comes from DogApp.instance, so the helper does not depend on an activity existing. The arrive helper drives at 50 km/h with a 1000 ms step, then waits until GridDogDatabase reports a grid version above zero for the grid that GridHelper computes from the point. I'll keep the null-tolerant `spoken()`, because it serves the tests that never created a speech engine and costs nothing for the others.

Then the copies come out of the three subclasses, along with their now-unused imports and `time` fields. The DogServiceTest and HomeJobsTest callers pass LAT and a 1000 ms step explicitly. The VoiceTest callers probably need an explicit speed close to the old 14 m/s plus a step, and I'll review them one at a time so the speeds they exercise don't quietly change. Any helper that a subclass still defines, such as VoiceTest's idleFor or HomeJobsTest's click, stays where it is.

No new test is needed for the helpers themselves. The existing suites should keep passing unchanged in outcome: the speeding announcement in DogServiceTest, where 70 km/h shows as 75 against a limit of 60, the 57/56 km/h displayed-speed boundary, the user-added camera flow in HomeJobsTest, and the queued voice reports in VoiceTest. Those runs are what confirm that the unified fix timing and speed handling behave as the old copies did.